The web screen no longer builds against the reworked web view, web view model and catalog app bar. The view model now wants its start URL, referrer and tab context handed over explicitly rather than the whole route. Its user agent state is exposed under a new name. The top app bar should accept the catalog's generic app bar actions instead of web-specific ones. The Material 3 scroll-behavior types the screen uses also need explicit opt-in. The screen should compile again and look and behave exactly as before.

Today WebScreen gets its WebFragmentViewModel from Koin with parametersOf(navigation, tabContext). That hands over the whole WebRoute plus the tab context as positional parameters. The view model is being reworked to take one argument object carrying the URL, the referrer URL and the tab context. So I build WebFragmentViewModel.ViewModelArgs from navigation.url, navigation.referrerUrl and tabContext and pass that as the single parameter. I could keep passing the route and let the view model unpack it. I prefer the args object: the view model then no longer depends on the route type, and the order of positional Koin parameters stops mattering.

The screen also collects viewModel.currentUserAgent and feeds it to the diagnostics repository. On the reworked view model that state is called currentUserAgentString, so I collect that instead. The local currentUserAgent keeps its name, so whatever reads it in the rest of WebScreen stays as is. The LaunchedEffect keyed on currentUrl, which updates the diagnostics repository again each time the URL changes (including to null), stays as it is.

TopAppBar currently takes a List<WebActions> and passes it through TopAppBarSpec and toComposableActions. The catalog's app bar works with AppBarAction, so I change the parameter to List<AppBarAction> and import it. Wherever TopAppBar is called, the web actions probably have to be turned into AppBarAction first; I still need to check those call sites and anything else that builds a WebActions list for the bar.

TopAppBarScrollBehavior and TopAppBarDefaults are experimental Material 3 API. The new OGKitWebView composable takes a TopAppBarScrollBehavior, defaulting to the pinned behavior, and is itself opted in. TopAppBar, CatalogScope.WebView, CatalogScope.WebViewScreen and the private WebViewContent all touch that API, so each gets @OptIn(ExperimentalMaterial3Api::class). WebViewContent already opts into ExperimentalLayoutApi, so I add the Material 3 class to that same annotation. I could use one file-level opt-in, but per-function annotations keep the experimental surface visible where it is actually used.

I also need to check the new public WebViewContent in the same package: its signature is close to the private one here and could clash in resolution. A test should pin down that the view model sees the route's url and referrerUrl and the current tab context. It should check that the diagnostics repository gets the user agent from the renamed flow and is updated again when the URL becomes null. It should also confirm that the top app bar still renders its actions and back icon the same way.